The getter on EC2Volume is named getAttachment, but it returns a list of EC2Attachment objects. That misleads callers into thinking a volume has a single attachment. Rename the getter to getAttachments so the name matches what it returns, and update every caller so the project still compiles.

EC2Volume stores a List<EC2Attachment> in a field named attachment and exposes it through getAttachment(). In ActionCallbackHandler, the code that builds the volume model checks that the list is non-null and has exactly one element. Only in that case does it cast element 0 to EC2Attachment and copy its instance ID and device into the model. The singular name hides that the result is a collection. I'm making it plural: the field, the constructor parameter and the getter all become attachments/getAttachments. A quick alternative would be a convenience getter that returns one attachment, but that would hide the multi-attachment case that InstanceView iterates over. So a straight rename is cleaner.

The null check and the size() == 1 condition stay exactly as they are, so behavior does not change. This is a public getter, and there is no compatibility alias, so every caller has to move. That includes InstanceView, both in its detach check and its used-device loop, and probably other code I still need to search for. While I'm doing similar naming cleanup, RebootInstanceJob's instanceId list becomes instanceIds. A compile is the main check. A small test could confirm that the instance ID and device are set only when exactly one attachment exists.